When reading or writing a saved value fails partway, for example because the record is missing or the data cannot be converted, the record store stays open. Repeated failures leave stores open. A failed read or write should still release the store so that later access works normally.

Today getString and putString open a RecordStore inside a try block and close it only at the end of the success path. If getRecord, the UTF-8 conversion, addRecord or setRecord throws, control jumps to the catch. getString then returns null and putString prints the stack trace, and neither closes the store. Because rs is declared inside the try, the catch cannot reach it. So the fix is to declare rs as null before the try and close it in the catch through a small private helper. The helper skips a null store, which covers a failed openRecordStore, and it swallows any exception thrown while closing so the original failure handling stays as it is.

I considered a finally block, but the success path already closes the store explicitly. A second close there would mean closing twice. Keeping the cleanup in the catch is the smaller change. The same kind of leak is being fixed in the sound code, where the input stream is closed when the player was never created. A test should make getRecord fail on an existing store and check that getString returns null. It should also check that a later putString and getString round-trip still works.